When the search screen switches between its two tab types, the content is set up twice if the tab was not already selected. The grid view then gains a second copy of its spacing, so the gaps between nearby runners grow each time the grid tab is reached this way. Each tab switch should show its content exactly once, with consistent spacing, whether the tab was already selected, newly selected, or selected before the tab bar was fully set up during screen creation.

Today `onTabSelected(type)` gets the tab from `tb_search_type`, calls `select()`, and then always calls `mPresenter.showTab(type)`. The existing comment explains the direct call: selecting a tab that is already selected only reaches the empty `onTabReselected`. It also says the direct call otherwise makes it run twice. When the tab is newly selected, the listener registered in `onCreate` probably calls `showTab` itself, so the direct call repeats the work. In the grid branch `showTab` calls `addItemDecoration(mGridSpaceItemDecoration)`, and each repeat stacks the same decoration again, widening the spacing.

I make the direct call conditional. I check before calling `select()`, because afterwards `isSelected` is always true. I call `showTab` directly only if the tab is already selected, or if the listener is not attached yet. The second case covers `onTabSelected` running during setup, before the listener exists, when `select()` reaches no callback. To know that, I add a flag and set it right after the listener is registered. I keep the listener as the single owner of the normal path rather than dropping it, because taps by the user also go through it.

As a second safeguard, the grid branch removes `mGridSpaceItemDecoration` before adding it, so repeated `showTab(1)`-style calls stay idempotent. A test should switch tabs both ways, reselect the current tab, and trigger the call before the listener is attached. In each case `showTab` should run exactly once and the RecyclerView should hold one decoration.